The sketch editor's test suite covers bond drawing and typed symbols, but three everyday editing paths have no tests. The first is dragging with the atom tool to draw a bond to a new atom, and chaining from an existing atom. The second is dropping a ring template at the clicked point. The third is adding and then removing explicit hydrogens. Regressions in these paths would go unnoticed, so each needs a test that checks the resulting atom and bond counts and the placement.

The test class already drives the editor through helpers such as press, release and drawBond, after selecting a mode with editor.edit(5, ...). I want three more scenarios that use only the same entry points. For the atom tool, I select an AtomSM with a carbon. One drag from the origin and a second drag starting near the end of the first bond, at about 1.54, should leave three atoms and two bonds. The second drag checks that starting near an existing atom reuses that atom instead of creating a new one. For templates, I build a hexagon of carbons with a radius of 1.54 in place, so the test does not depend on template files. I hand it to editor.createSM(ring, true, null) and issue editor.command(3, 0) before clicking at (5, 5). I'm inferring that this command code puts the template at the clicked point rather than attaching it. Afterwards there should be six atoms and six bonds, and the Molecule's calcCenter should land at (5, 5) within 1e-6. For hydrogens, a single carbon placed by a click and then edit(11, true) should report success and give five atoms. edit(11, false) should bring the count back to one.

The thing worth pinning down is counts and the centroid, not exact coordinates. Snapping and bond-angle rules could legitimately move individual atoms. Asserting the return value of edit(11, ...) also catches a silent no-op.